The permission helper and the Google auth bridge gate behavior on bare Android API numbers such as 23 and 9. Readers have to recall which release each number means. The version checks should name the platform releases instead, and runtime behavior must stay exactly the same.

In PermissionMGR, three places compare Build.VERSION.SDK_INT against the literal 23. These are the early exit in requestPermission, the check that treats a null permission list as granted, and the check in the fragment's startup path that calls onComplete(true). Each one means "before Marshmallow, when permissions are granted at install time." GoogleAuth.ExecCMD does the same thing with 9 for Gingerbread. The numbers are correct, but they are magic values, and the nearby comments are the only thing explaining them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints equal to 23 and 9, so every comparison keeps the same operator and the same boundary.

I'm not adding a shared helper for the "pre-M" check. The three call sites are short, and the SDK constant already documents itself. I'll also leave the null-list and empty-array handling alone, because only the version comparisons are in scope. There isn't much for a test to pin down. The one thing worth confirming is that behavior on API 22, 23 and 24 matches the current code: API 22 should still report granted immediately, and API 23 and above should go through the runtime request.